The launch test that expects the main answer to open the main screen no longer reflects the app once a first-run guide is shown ahead of the main screen. It should describe a returning user who has already seen the guide, so it checks the main-screen route rather than the guide.

Today mainAnswerOpensTheMainScreen launches straight away and asserts that the resulting component is com.example.tianxiazhilian.SMainActivity. It sets no preferences beforehand, so it depends on whatever first-run state the app finds. The main-screen tests now cover "the first-run guide before it," so the launch path probably sends a fresh install to GuideActivity first. If so, this test would see the guide instead of SMainActivity. I'd rather not loosen the assertion. The test is about the main answer, so the cleaner fix is to put the app in the state of a user who has seen the guide.

I write the boolean "isFirst" as true into the app's preferences through SharedPrefsHelper, using RuntimeEnvironment.getApplication() as the context, before launch() runs. The key's naming is unclear: true here stands for "guide seen," which is what the comment says. I still need to confirm that this matches the check the launch path makes, and which preferences file it reads. The guide case itself should be pinned down in its own test, from a state where the flag is not set.